The `cusListener` method in `BillCheckResultSqsListener` names its `SqsData` parameter `Sqs`, with a leading capital. That looks like a class name and breaks the usual lower-camel-case convention for Java parameters. Rename it so the method reads clearly, with no change to behaviour.

Today `cusListener` takes `SqsData Sqs` and uses `Sqs` four times. It logs `Sqs.getProperties()` and `Sqs.getMsg()` before parsing. It parses the properties with `JSON.parseObject`. It turns the message body into a list of `BillStatusChangeModel` through `JsonUtils.writeJsonToListObject`. At a glance `Sqs.getMsg()` reads like a static call on a type named `Sqs`, which is misleading. I'm renaming the parameter to `sqsData` to match its type and Java naming conventions. A shorter name like `sqs` would also be legal, but `sqsData` says what the object holds.

This is a rename local to the method. Parameter names are not part of the override signature, so the parent `AbsSQSListener` and its callers need no change. I only have to catch every use, including the one inside the logger call and any further down the method past the empty-list check. A quick search of the method body for any `Sqs.` I've missed is worth doing. Nothing new needs a test. Existing tests, if any, should pass unchanged, which confirms that logging, parsing and the early `return true` on an empty list behave as before.